When two book category detail screens are open at once, such as one opened from another, the earlier screen can load the later screen's category on its first load. Each screen should always show the category it was opened for.

Right now categoryId in BookCategoryDetailActivity is a static field. The comment says it is static so the static DetailHandler can reload without holding the activity, and that a later instance overwrites it. When message 141 arrives, the handler calls activity.loadCategoryDetail(true, categoryId) with that shared static value. So if a second instance has set its own category in the meantime, the first screen's load fetches the wrong list.

The handler already gets a reference to the activity and calls loadCategoryDetail on it, so the static field buys nothing. I can make categoryId an instance field and read activity.categoryId in case 141. I also need to update the field comment and the one in case 141. Any other place that reads categoryId statically still needs a look, though probably every use is inside the activity. A test should open two instances with different categories, deliver message 141 to the first one's handler, and check that it loads its own category.